With the transport set to TCP, the video stops for good when the camera sends a unit the app does not know, or a frame longer than the app accepts. When the camera closes the stream, the reader thread keeps running instead of ending. Such units should be passed over so video keeps playing, and the reader should stop once the stream ends.

Today `readFrame` peeks the 12-byte header. For a kind other than 0x05 or 0x06 it sets `payloadLength` to 0. For any length outside 1 to 200011 it returns null without consuming anything, so the stream probably stays on the same header and every later call sees that unit again. An exception while reading the header is swallowed and turned into a null result as well. `FrameReaderThread` catches every Exception and loops, so end of stream never stops it. To fix this, I parse the length for unknown kinds as well and step over header plus payload whenever no frame is taken. Read errors, including EOF, go back to the caller after a `reset`, so a timed-out partial read rereads the whole unit on the next call. The reader breaks out on `EOFException` and still logs other errors. I still need to check that the mark limit covers a full 200011-byte payload so `reset` stays valid. Separately, a socket whose connect fails should be closed where it is opened, because disconnect only closes connected ones.

The test runs with transport "TCP" and sends a 40-byte 0x07 unit, then a 250,000-byte 0x05 frame. It requires more than five distinct snapshot bitmaps and at least one live `FrameReaderThread`. After `cam.stop()` it waits for the reader count to reach zero, and it restores "AUTO" in a finally block.